The crop screen and the wallpaper screen get no data binding for their layouts. Setting their content through the data-binding utility yields null, so these screens fail as they open. Both layouts should resolve to their bindings, like the other screens' layouts already do.

The mapper's lookup is a chain of layout-id checks, each returning a new binding built from the component and the view. When nothing matches, it returns null. Neither R.layout.crop_image_layout nor R.layout.activity_wallpaper is in that chain. CropImageActivity calls DataBindingUtil.setContentView with crop_image_layout and then uses binding.toolbar and binding.cropView. That path goes through this mapper, so a null binding fails there. The wallpaper screen probably hits the same gap, though how WallpaperActivity sets up its binding still needs a look.

I add two more checks in the same style rather than restructure the lookup. activity_wallpaper maps to ImageStripItemBinding and crop_image_layout maps to the new CropBindingImpl, and both need imports. CropBindingImpl finds imageOne through imageFour, cropView and toolbar by id, so the crop layout must declare those ids. Otherwise its fields come back null.

A test should inflate each of the two layouts through DataBindingUtil and check two things: the binding is non-null and of the expected type, and the crop binding's cropView and toolbar are set. Layouts that are already mapped should still resolve as before.